The app now shows the trial reminder over the main tabs at every login, including the automatic login when the splash screen starts again. The login flows in the start tests still expect the main tabs and nothing else. They should also confirm that the reminder appears and can be closed with "我知道了", so the tests that come after it run against the main screen.

In the start tests, each path that ends in the main screen calls follow(MainTabActivity.class) and stops there. That covers a plain login, the splash restart that logs in on its own, login after creating a company, and login after a password change. Now a reminder activity opens on top of the main tabs at each login. If it is left open, later steps probably meet the reminder instead of the main screen. Any later follow() or tab interaction could then land on the wrong activity. The base test class now has a shared mainTabs() helper. It follows the main tabs, then the reminder, checks that the fourth row of content_dialog reads "我知道了", clicks it and asserts that the reminder is finishing. I'll use that helper everywhere instead of writing the dismissal into each test. The same swap is needed in the other suites that log in by hand.

The splash restart case matters most here. It proves the reminder also comes back on a re-login, not only on the first one. The reminder's own test, which reads its text, still needs a look: it must follow the reminder itself and not go through the helper. What these tests should pin down is that every login path brings up the reminder above the tabs, that its button reads "我知道了", and that pressing it finishes the reminder while leaving the main tabs in place.